Every test class that changes the shared API signing key, or other static SDK settings, has to save and restore them itself. This is repeated and easy to forget, and a single missed restore can leak into later tests. The test base should reset this shared state once, for every test.

Right now SdkApplicationTest keeps a copy of ApiConfig.signKey in a field and puts it back in its own @After method. InitDataTest does the same thing and also resets SdkStubServer's static isVisitor, isOnline and onlineInterval. Each class guards its own state, so a class that forgets leaves a changed key or server flag behind for whatever test runs next. I want SdkTestBase to own this. Its @After already stops the server, so it can also set ApiConfig.signKey back to SdkStubServer.signKey, which gives a known value instead of whatever was captured at construction. Its @Before can clear the SdkGlobals fields. With that in place, the field, the restore method and the now-unused After import come out of SdkApplicationTest.

Other test classes need matching edits. The server flags become per-instance fields on the fresh server made for each test, so nothing has to reset them. InitDataTest should assign SdkStubServer.signKey directly wherever it brings the key back in the middle of a test. To pin this down, a test that changes the key should be followed by one that still signs its requests correctly.